The room profile share test, which shares the room's link and QR code, can fail when it runs after other tests that share files in the same process. The provider resolves the file against roots taken from a previous test's data folder, so the share can fail. Each sharing test should start clean and pass no matter what order the tests run in.

Androidx FileProvider caches each authority's path roots in a static map, sCache, for the life of the process. Under Robolectric, every test gets its own data folder, but the process stays the same. So the first test that shares a file fixes the roots, and later tests resolve files against a folder that no longer matches. shareRowShowsTheRoomsLinkAndQrCodeAndSharesThem writes the QR code into the share cache and hands it out through the provider, so it picks up the stale roots.

I don't want to give each test its own authority or change production code. Instead I'll add a small test helper, forgetFileProviderRoots, that clears sCache by reflection, and call it at the start of each test that shares a file. ShareSpaceTest's QR test needs the same call. The reflection relies on the private field name, so a library bump could break it loudly, and that's acceptable for tests. The test should still assert the shared link, the decoded QR and the share intent.